AudioCacheService carries a lot of needless indirection. Its Cache getters store the delegated value in a local only to return it on the next line. The "already in cache" branch copies path, toPath and launch into intent-named locals before putting them in the broadcast intent. The delete-failure path copies its arguments again before calling broadcastError. Nothing is broken, but the noise hides how simple these methods are and makes the class harder to review. It should read plainly, with exactly the same behaviour, broadcasts and fallback values as today.

Every Cache getter on the service follows the same shape. getCacheItem, getCachePath, hasItem, isDownloaded, getStatus, getFilePath, getFileName and createFilePath each check whether cache is non-null. If it is, they delegate. If not, they fall back to a default: CacheItem.empty(), an empty string, false, or CacheItem.Status.NONE. In each one the result goes into a final local called result, which is returned on the next line. The local adds nothing, so I can return the conditional expression directly.

The branch that marks an item READY and sends the ALREADY_IN_CACHE broadcast also copies path, toPath and launch into intentPath, intentFilePath and intentLaunch before the putExtra calls. These look like copies made so an inner class could capture them. Here the intent is built and sent inline, so I can pass the originals straight to putExtra. The delete-failure callback is different: it runs inside an anonymous class. It copies path into fPath and formats the message into fMessage before calling broadcastError. I still need to confirm that path and toPath are effectively final at that point, since toPath is already used directly inside the callback. If they are, the call can take path and the getString result inline.

I keep the ternaries as they are rather than turning the null checks into early returns or a shared helper. That keeps the change purely mechanical and leaves the comment about empty defaults accurate. `cache != null ? cache.hasItem(path) : false` could be shortened to `cache != null && cache.hasItem(path)`. I leave that alone so every getter keeps one visible form.

There are a few edge cases. Evaluation order does not change: getString(R.string.unable_to_delete_file, toPath) is still evaluated before broadcastError runs, just as argument evaluation did it with the local. The extras keep their keys and types. AUTOPLAY stays a boolean and FROM_URI and TO_PATH stay strings. The null-cache defaults stay identical. The activity classes have the same kind of clutter, such as unused tag and action locals computed from getEventTag or getEventName and getActivityTitleForAnalytics, and AnimationRunnable shadows its own field with a local. That cleanup is separate from this class. Before removing those helpers I should check that getActivityTitleForAnalytics has no side effects the callers relied on.

A test should pin down the behaviour that has to survive. With no cache attached, each getter returns its documented default. With a cache attached, each getter forwards its result unchanged. When an item is already cached, the broadcast carries the ALREADY_IN_CACHE action, the default category, and FROM_URI, TO_PATH and AUTOPLAY equal to the inputs. A failed delete should call broadcastError with the formatted message and the original path.